The digital clock panel loads its bundled "Let's go Digital Regular" font from a resource stream but never closes that stream, so every clock created leaks an open resource. The stream should be closed once the font is read, and the default-font fallback should keep working.

Right now the DigitalClock constructor calls getResourceAsStream for the font file and passes the result straight into Font.createFont, then derives a 36 pt face from it. Nothing keeps a reference to that stream, so nothing can close it. As far as I know Font.createFont does not close the stream it is given, which leaves the caller responsible. A new clock panel can probably be created repeatedly, so the leak adds up.

A try-with-resources on the existing try is the smallest fix. Its close() IOException falls into the existing IOException catch, which logs at debug level and falls back to the default font. That means no new error path is needed. One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips close on null. Font.createFont probably throws before that, though, and that is the same behaviour as today. The import of java.io.InputStream is the only other change. A test should check that the clock still ends up with the derived 36 pt font.